The static helper that every delete path relies on is a class named `u` in package `d.f.b.b.w`. Its overloads are called `a`, `b` and `c`, and they do unrelated jobs. Reading something like `u.a(item)` next to `u.a()` gives no hint whether it fetches config or deletes a record. Even the code comments have to spell out "u.a still runs." I want the helper to live with the app's other utilities and have descriptive method names, so the delete flows read plainly. Behaviour must not change.

Today the delete listener calls `u.a(item)` once per selected download after the file and media-store handling, and it calls that even when the path is missing or is a directory. In the favourites and history branches it calls `u.b(item)` and `u.c(item)`. When clearing every download it calls `u.b()` twice, once to set the total and once to iterate. That is four meanings spread over three letters, with `u.b` carrying two of them, told apart only by their argument lists. The helper's own Javadoc already says what each one does: delete the download record while the file stays, delete the favourite, delete the history entries, return all download records. So the naming just needs to match those descriptions.

I'm moving the class into `com.video.photo.downloader.twitter.bulk.utils` as `AppUtils`, next to `App`. That lets its import of `App` go away. The methods get names taken from their docs: `getAppConfig`, `findDownload`, `findFavorite`, `getDownloads`, `addDownload`, `deleteDownload`, `deleteFavorite`, `deleteHistory`. The `Activity` overload used by DownloadsActivity becomes `showRateDialog`.

I considered leaving `u` in place as a thin forwarding alias, but that keeps two names for one thing. Every caller has to be edited anyway: DownloadsActivity, DeleteFileDialogListener, DeleteHistoryClickListener, DeleteFavoriteListener (which used the fully qualified `d.f.b.b.w.u.b`), plus any other importers I still need to grep for. The comments that mention `u.a` or `u.b()` need updating too. The realm types `e.a.q`, `v` and `b0` stay as they are, since renaming them is out of scope.

It's a pure rename. Tests should confirm that deleting a download removes its record even when the file is absent, and that the full clear still counts and iterates the same download records.